When a cashier page's main frame fails to load, for example because the host can't be resolved, the page is told about the native error twice on Android M and newer. It should be told exactly once. A duplicate error can make the page show or handle the failure twice. We also want a regression test that simulates a main-frame load failure the way WebView reports it.

The web view client forwards the deprecated onReceivedError(WebView, int, String, String) to session.onReceivedError unconditionally. On M and newer, WebView delivers main-frame failures through the request/error overload. That overload's default super implementation calls back into the deprecated one. So if the client also forwards from the new overload, which it probably does, one failure reaches the session twice and the page sees two JSBridge.onNativeError calls. I don't want to drop the deprecated override, because pre-M devices only get that callback. Instead I gate its forwarding on Build.VERSION.SDK_INT < M, so each platform level reports through exactly one path.

To pin this down, the test shared by the activity tests needs a way to fail the main frame. I'm adding a public static helper that takes the WebViewClient from Robolectric's shadow and calls the new-style onReceivedError. It passes an inline WebResourceRequest (main frame, GET, not a redirect, no gesture, empty headers) and a WebResourceError carrying ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". This needs imports for WebResourceError, WebResourceRequest, WebViewClient and Collections. The cashier test then asserts that exactly one loaded URL starts with the onNativeError call. I should check that the Robolectric SDK the tests run on is M or higher, or the gate won't be exercised.